The response-handling lambda in ActionDispatcher reaches into the OkHttp `Response` and `ResponseBody` through opaque single-letter members (`r`, `h()`, `l`). That is hard to read and tied to internal layout. It should use the libraries' public accessors so the code is clear and holds up when the library changes.

Right now the callback takes the `Response` and reads its body through the field `r`. It gets the `BufferedSource` from that body with `h()` and the request URL through `response.l.b`. If the body or the source is null, it reports the empty-response message and returns null. Otherwise it goes on to parse with a cancellation check bound to `Call.isCanceled`. The problem is only how it gets at these things. The single-letter members tell a reader nothing and depend on internal structure. The public `body()`, `source()` and `request()` accessors return the same objects, so the null checks and parsing flow stay as they are.

I'm making the same swap in LambdaDispatcher's playlist-caching path. I'm also changing the keyboard controller's `a()` there to `hide()`, and other call sites probably need the same sweep. I'm leaving the trailing `.b` on the request alone for now. Which accessor that maps to is unclear, and it needs its own look.

A test should give this path a response with a null body and then one with a body. It should check that the empty-response handling and the parsed groups match the current behaviour.